The taxonomy caches for categories (and filter groups) are lazily built static maps. Concurrent requests can race during first load or after a cache reset, and may see half-filled or duplicate maps. Saving a category with an empty display name also runs a name lookup it should not. Lookups should be consistent under concurrent access, and validating a nameless category should not hit the name index.

Right now getCategoriesByKey and getCategoriesByName each check for null and then create a HashMap, with no lock held. If two threads arrive together, each can make its own map, and one thread's entries end up in a map the other thread then replaces. getSpaceCategoryToFacetCategories fills its mapping as a side effect of getTargetedSearchCategories. Without a lock, another thread can read that mapping while it is still null or only partly built. I'll make these accessors synchronized static so they share the class lock. This matches how FilterGroup is being handled. It is simpler than switching to ConcurrentHashMap, which would not protect the check-then-load sequence anyway. The class lock is reentrant, so nested calls from the loader should not deadlock, but whether getTargetedSearchCategories takes the same lock still needs a look.

In validation, getCategoryByName lowercases its argument, so a null display name would probably throw. I'll guard that lookup with BravelixString.isSet and treat an unset name as having no existing match. Tests should cover these cases:
- saving a category with a blank name doesn't fail in the duplicate check
- a reload after resetting the caches returns consistent lookups